The live-server tests for issuing an asset to a user and receiving it back do not cover what happens when the user search runs without a network connection. A user who opens the issue screen, browses to the user list and taps search while offline should see the "Network not available" message instead of a silent failure or a hang. This offline path has no regression test today, so a later change could break it unnoticed. A test is wanted that reaches the search the way a user does and checks that this message appears.

The live-server test class for issue and receive drives IssueActivity and ReceiveActivity against a real server and checks the database tables afterwards, such as ASSETS_TO_USER_ISSUE, ASSETS_TO_USER_RECEIVED and ASSET.STATUS. Every existing case assumes the network is up. The user search behind the "browse user" button on the issue screen probably checks connectivity before it queries, and it should show a "Network not available" toast when there is none. No test pins that down.

I want the test to follow the user's path, not build SelectUserFromList directly with a made-up intent. So I set up IssueActivity, click btn_brouse_user_tag_id_ir_issue_fragment_ID, take the intent from getNextStartedActivityForResult, assert that it targets SelectUserFromList, and build that activity from the same intent. That also covers the wiring between the two screens. I idle the main looper before cutting the network so that setup work posted by the new activity runs while the network is still up. Then I clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null). Doing it in this order means only the search click sees the missing network. Setup does not.

The search work may run off the main thread, so I wait on the toast text with the class's await helper instead of asserting right after the click. I match the exact string "Network not available". This needs new imports for Context, ConnectivityManager, Looper and SelectUserFromList. No production code has to change for this test, but I should confirm that the search button's id, btn_search_user_tab_bar_ID, is the one the layout uses, and that the connectivity check reads the active network info.